Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 30, 33 and 34. In YearMonthDialogFragment, the three argument lookups for min, max and pre-selected YearMonth each use "33". These magic numbers hide which Android release is meant and are easy to mistype. The checks should use the named platform version constants, with behaviour staying exactly the same.

In YearMonthDialogFragment, each of the three blocks reading min_year_month, max_year_month and pre_selected_year_month does the same thing. It returns null when arguments is absent. On SDK 33 and up it calls the typed getSerializable(key, YearMonth::class.java), and otherwise it falls back to the untyped getSerializable with a safe cast. The only issue is that 33 is written as a literal. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the >= comparison and both branches exactly as they are. I'm not adding a shared helper or collapsing the three blocks into one here. That would change structure beyond a readability cleanup, and the goal is a mechanical, no-behaviour-change pass.

The same substitution goes into the other files with literal checks. 28 becomes P, 30 becomes R, 34 becomes UPSIDE_DOWN_CAKE and 26 becomes O, each mapped to the constant of equal value. The only risk is choosing a wrong constant, so each mapping needs a careful check against its number. Existing tests that cover argument round-tripping on both sides of API 33 should pass unchanged. A new test adds little beyond confirming that a YearMonth passed in the arguments still comes back out.